When a pull-to-refresh on the notice list comes back with no notices, the old notices stay on screen, so users see items that the server no longer returns. An empty refresh should show an empty list. Loading a later page that comes back empty should leave the list as it is.

In the "notice_list" branch, an empty response only calls noticeRefreshAdapter.loadMoreEnd(). It never touches noticeList, whatever pageNumber is. The existing comment even says that a refresh returning nothing keeps the old notices. That is the bug. The non-empty path already treats page one as a replacement for the current list, and the empty path should follow the same rule. So when pageNumber is 1, I clear noticeList and call notifyDataSetChanged so the adapter redraws. For later pages I leave noticeList alone and still signal the end of loading.

I keep the fix inside the existing empty check rather than restructuring the branch, so the load-more path stays unchanged. The isNotEmpty guard just skips a pointless clear. Calling notifyDataSetChanged on a later empty page is harmless. A test should pin down two cases. A page-one empty response after data was loaded leaves the list empty. An empty page two keeps the earlier items, and loadMoreEnd is called in both cases.